The workout shop screen misbehaves in several ways. It always fetches the India product feed, whatever country the user is in, and it fetches it twice. A product that lacks a field, such as one without a picture, is dropped together with every product after it. Location updates keep running after the user leaves the shop. The wanted outcome is this: one fetch of the feed for the user's country, and every product shown, with a placeholder image where a picture is missing. Location updates stop when the screen closes. If the user dismisses the permission dialog, the India list still loads and no location is requested.

Today `Product_Activity` works out a location and a country. `init()` then builds its request URL from a fixed string that always ends in `dailyfitnessyoga-in`. That means `Product_ID`, which the location logic sets, is never used to choose the feed. A user in Pakistan gets India's products. The comment I plan to add says `Product_ID` has the form "DailyFitnessYogaPoses-IN". So I can take the part after the dash, lowercase it with `Locale.ROOT`, and add it to the category name, giving `dailyfitnessyoga-pk` for Pakistan. If an ID ever lacks a dash, `indexOf` returns -1 and the whole ID becomes the suffix. That would give a wrong category, and I want to confirm every value `Product_ID` can take. I don't understand the double fetch yet. It may come from `init()` being run by more than one path, or from how the request queue is built. I am moving the requests off a per-call Volley queue onto one the application object probably provides, and I need to check whether that alone fixes it.

The item parsing uses `getString` for the thumbnail, URL and title. A missing key throws a `JSONException`, and the exception ends the whole loop. Items parsed before the bad one stay shown, but everything after it is lost. Switching to `optString` returns an empty string instead. The item is kept, an empty thumbnail should fall back to the square placeholder, and later items still load. I prefer this to wrapping each item in its own try/catch. An item that is only missing a picture is still worth showing, and a catch would drop it.

Location updates are registered with an anonymous listener. Nothing keeps a reference to it, so nothing can unregister it. It keeps calling `init()` after the activity is gone. I'll store the listener in a field and remove it in `onDestroy`. The removal needs a null check, because when the permission is refused no listener is ever registered.

The dismissed-dialog case matters too. `onRequestPermissionsResult` with empty arrays has to fall through to the India default and must not register a location listener. Without the permission, a real device would refuse the request, and the screen would be left empty.

The tests should pin down each of these. For the cancelled dialog, with both providers enabled and no permission granted, I check that the location manager has no update listeners and that the grid has 6 rows from the India feed. For the second test I grant the location permission and disable GPS while keeping the network provider. I give it a last-known network fix and seed "FAST_COUNTRY_NAME" as Pakistan, since the geocoder finds no address under Robolectric. The test then asserts three things. Exactly one category request is made, and it is for the `-pk` feed. The grid has 3 rows, with the picture-less "Yoga Mat Carry Bag" showing `placeholder_square` and "Foam Yoga Block" after it. Listeners exist while the screen is up, and they are gone after pause, stop and destroy. I'll drive the second test through an `ActivityController` so the destroy step is real.